The playlist status reader looks up the saved status under a hard-coded "STATUS" string, which only works as long as it happens to match the key the status writer uses. If the two drift apart, the saved status is silently lost and comes back as UNKNOWN. The reader should use the same shared key as the writer.

Right now the method that reads the playlist status opens the shared preferences file and checks for a key spelled "STATUS" as a literal. It then reads that same literal and turns the stored enum name back into a PlaylistStatus. A comment says the literal has to match PREFS_KEY_STATUS, which persistStatus writes. That coupling only lives in a comment, so a rename of the constant would make every read fall back to UNKNOWN and nothing would fail loudly.

I'll point both the contains check and the getString call at PREFS_KEY_STATUS. The comment then has no job and goes. The fallback to UNKNOWN when the key is absent or prefs is null stays the same. valueOf still throws on an unrecognised stored name, and this change leaves that as it is. Other reads of the same key elsewhere probably need the same look. A test should persist a status and read it back through the constant-based path, and should also check that an empty prefs file gives UNKNOWN.